The check for whether an airport code is known sits in its own small helper, apart from the other calendar utilities, and the view model exposes the price alert toggle state through a method call. Both should follow the project's tidier shape. The flight price prediction card must keep offering price alerts on exactly the same terms as now, and its toggle must still follow the alert state.

Right now `FlightPricePredictionViewHolder` decides whether price alerts are disabled on each bind. Alerts are offered only when the prediction is `PredictionType.WAIT` and both `request.origin` and `request.destination` have known airport codes. That check goes through `AirportCodeUtils.isAirportCodeAvailable`. When alerts are offered, the holder observes `viewModel.isPriceAlertToggled()` with the activity as lifecycle owner and mirrors the value into `priceAlertToggle.isChecked`. Since the airport-code check is moving into `CalendarUtilities` and the view model now exposes `isPriceAlertToggled` as a property, this holder has to follow both changes or it won't compile. I'm only changing the call sites. I'm not rewriting the condition, so the WAIT-plus-both-codes rule and the call to `setPriceAlertDescriptionText()` on every bind stay as they are.

Every other caller of `AirportCodeUtils` and of the old method form needs the same update, and I'll search the project for them. `PredictionType` is gaining a colour and an icon at the same time, but nothing in this holder reads them yet. Tests should pin down `priceAlertDisabled` for BUY, for WAIT with a missing origin code, for WAIT with a missing destination code, and for WAIT with both codes present. They should also check that the toggle reflects the value the view model's toggle state emits.